The Android app's GraphQL operation and fragment classes still point at a scalar-type class, ScalarType, that the type package no longer exposes under that name. As a result, `GetAssetIdMutation` and its siblings no longer compile. Every ID field should resolve against the current custom scalar type so the project builds again and IDs keep going through the ID scalar adapter.

Right now `GetAssetIdMutation` imports `com.android.brirovik.type.ScalarType` and declares its `id` response field with `ResponseField.forCustomType(..., ScalarType.ID, ...)`. The scalar enum in the type package is being exposed as `CustomScalarType`, probably to match what the Apollo API expects for custom types. So this reference, and the matching ones in the other operations and fragments, has to move over. The `ID` constant keeps its name, so I only need to swap the class. I won't add an alias or keep the old class around, because two scalar enums would leave adapters registered against one type while fields reference the other.

The same swap is needed in `NotificationQuery`, `RegisterTokenMutation`, `ReturnOrderLineMutation` and `UndoCommentActionMutation`. In `ReturnOrderLineMutation` and `UndoCommentActionMutation` the `writeCustom` calls in the input marshallers count too, not just the response fields. The entities `OrderLineItemEntity` and `HostProfileEntity` need it as well. I still need to search the rest of the project for leftover `ScalarType` imports. Nullability flags and field names stay untouched. A test should parse a response containing `id` through the mapper and confirm the value still comes back via the ID adapter.